The scan screen's vibration helper is called `vibrate2`, and its local Vibrator is also named `vibrate2`. The "2" suffix hints that another version exists, and the variable shares the function's name. Rename both so the code reads clearly, with scan behaviour unchanged.

In ScanActivity, a successful scan logs the result, calls the private `vibrate2()`, shows a toast and restarts spotting. `vibrate2()` gets the Vibrator system service into a local also called `vibrate2`, then vibrates for 200 ms. There is no first version, so the suffix is noise. Having the variable share the helper's name makes `vibrate2.vibrate(200)` hard to read. This matches the naming cleanup going on across the other activities, such as `refreshFailed(msg)` and `response` in the IUiListener callbacks.

I'll rename the helper to `vibrate()` and the local to `vibrator`. I'll leave the deprecated duration-only `vibrate(200)` call alone so behaviour stays identical. Because the helper is private, its only caller is `onScanQRCodeSuccess`, which I update. Nothing outside the class is affected. No new test is needed. A check that a scan still vibrates, toasts and calls `startSpot()` is enough.